The data-binding implementation for the wallet trade account record item refers to its bound record through a field named differently from the one its generated base class declares. It should use the base class's field so the item compiles and the bound record shows up.

Right now MWalletItemTradeAccountRecordBindingImpl reads `this.accountRecord` in executeBindings and assigns `this.accountRecord` when variable id 28 is set. The base binding class probably declares the backing field as `mAccountRecord`, following the usual `m`-prefixed naming for binding variables. That would mean `accountRecord` either doesn't resolve or is a separate field, so the value stored when variable id 28 is set is not the one the rest of the binding machinery sees. I'm renaming both references to `mAccountRecord` rather than adding a local `accountRecord` field, because a duplicate would hide the base field and leave things inconsistent.

The dirty-flag handling (`mDirtyFlags |= 0x1L` under synchronization) and the null-tolerant local copy in executeBindings stay as they are. I still need to look at the base class and any other Impl variants for the same field name. A test should set variable 28 and check that the handling-fee text and its visibility reflect that record after bindings execute.